The request-parameter and view-injection types are referenced everywhere under short names whose meaning is unclear (b_2, c). Every caller, the NetTaskTest class included, should instead use the Afinal library's own readable names, such as AjaxParams. Call sites and tests then say what they build, and stay consistent across the project.

In NetTaskTest, the post helper builds an empty b_2, imported from a.a.a.f, and passes it to AfinalNetTask.getDataByPost together with an HttpCallBack. The callback appends "success " and other markers to a StringBuilder. The helper then returns that record of which callbacks fired, in order. The same b_2 type is passed around in fragments and activities such as MoreFragment, GoldPriceActivity and TransFromBankActivity. Those activities also use @c for view injection. Nothing about these names says what they are.

I am moving every caller to net.tsz.afinal.http.AjaxParams and net.tsz.afinal.annotation.view.ViewInject in one sweep. I am not adding a wrapper or subclass: Java has no type aliases, and a wrapper would leave two names for one type. The test only needs its import and constructor call changed. Its empty-params post and its callback logic stay exactly as they are. I still need to check that AfinalNetTask.getDataByPost now declares AjaxParams, or the test will not compile. The existing assertions should keep pinning down the callback order for an empty parameter set.